v120 bin files with a long bin name do not survive a save and reload. Once the first module's offset exceeds what one byte can hold, the header stores the wrong offset, and reading it back gives a negative or truncated value, so the modules are lost. Headers with long names should write and read that offset correctly so such files round-trip intact.

BinHeader writes the first-module offset into a two-byte field but stores only one byte of it. The cast keeps the low 8 bits, and the second byte keeps whatever the buffer already held. Reading has a matching problem: it takes that single byte as a signed Java byte. Offsets above 127 therefore come back negative, and offsets above 255 also lose their high byte. The header size depends on the name, so a long bin name is enough to trigger both. The fix is to treat the field as a real 16-bit value, written with BytesArrayUtils.setShort in little-endian order (low byte first, which matches where the low byte already sits). On read, getShort is masked with 0xFFFF so the value stays unsigned. Simply masking the existing single byte would fix the sign problem but still lose anything past 255.

A test should round-trip a v120 file at two name lengths. The header test uses 100 characters to cross 127 and 230 to cross 255. For each length it should check that the name reads back (trimmed) and that the parsed structure equals the one that was written.